When a level has more than ten blobs, pressing SELECT should still move the focus to each blob in turn. Today eleven blobs are likely more than the game's fixed-size bookkeeping holds. The focus should reach every blob, with play staying in its current menu state.

The game state keeps a static keyBuffer of 10 ints. I suspect it is what the SELECT cycling, or something that runs alongside it, indexes per unit. With an eleventh live blob that index would run past the end of the array, so focus cycling cannot reach the later blobs. The simplest fix that fits the code's fixed-size static arrays is to enlarge keyBuffer to 15. Sizing it from the unit count would be an alternative, but it means reworking a field everything shares. Whether unitStats and the other per-unit arrays also have room for eleven entries still needs a look.

The test should build the case directly. It plays level 0 and clones the first unit into slots 1 to 10. Each clone is spaced 40 px apart on the open floor, with both coordinate pairs (1/7 and 2/8) set so the copies do not merge. It then checks that liveBlobs is 11. Each of ten SELECT presses should set exitIndex to the next slot. At the end, menuState should still be 13, showing nothing crashed or changed screens.